Model perk machines spawned in generated lab structures show up incomplete. Only the lower block is placed and given a random perk, while the upper half is missing. A machine placed by hand gets both halves carrying the same perk. Generated machines should be whole two-part machines, with the top half holding the same perk as the bottom, so they look and behave like placed ones.

In LabPiece, when a marker spot becomes a model perk machine, the code reads the tile entity one block below `pos`. If it is a `ModelPerkMachineTile`, it assigns a random perk from `PerkManager.getRandomModelPerkMachineList()` and increments `id`. Nothing is put at `pos` itself, so the machine's upper part is never created. That is the gap. Hand placement produces both parts, and the generator should match that.

The fix goes right after the bottom perk is assigned. I take the bottom block's state, set `ModelPerkMachineBlock.PART` to `MachinePart.TOP`, and write it at `pos` with flag 3. Copying the lower state keeps its facing and variant, which rebuilding from the default state would lose. I then copy the bottom tile's assigned perk onto the new top tile rather than rolling a second random value, so the halves cannot disagree. I cast the new tile directly, assuming the variant block creates a `ModelPerkMachineTile` for the TOP part too; that is worth a check. NachtDerUntotenPieces has the identical spawning code and needs the same addition. The structure test should assert that the block at the marker is the same block with `isTop` true, and that its tile reports the same perk name as the bottom.